Editing a task in the task edit screen lets the user pick a new category, and the picked name shows up on screen. Saving, though, never sends that category to the server, so the change is lost. The edit should save the chosen category, and a task whose category is left alone should keep its current one.

Today EditTgTaskApi builds its JSON body from getters read at call time: title, taskStyle, startDate, maxNumSingle and the rest. Nothing in it carries the task's category. On the screen side, EditTgAddAcy keeps the TypeList returned from TgTaskStateAcy under result code 3 only to show its name in txtstyle. So the pick never reaches the request.

I'll add a taskTypeId field with a getter and setter to the API and put it into the JSON next to taskStyle. I'm making it a boxed Integer rather than an int like taskStyle. An unset int would go out as 0 and probably overwrite the category, but org.json drops a key when given null. That means an untouched edit simply omits taskTypeId and the task keeps its category. I'll update the getObservable comment to say this. In the activity, addTask sets it from item, passing null when item is still null because nothing was picked. A test should check that the body has no taskTypeId key when it is unset, and has the id when a category has been picked.